ModifyPhoneActivity no longer matches the base activity and presenter it builds on. Its lifecycle overrides and the presenter call behind the confirm button use names that YiQiBaseActivity and UserInfoPresenter no longer define, so the screen fails to compile. The modify-login-phone screen needs to build again and behave exactly as before.

Right now ModifyPhoneActivity overrides initLayout, which calls setContentView with the binding root and returns 0, and initViews, which sets up the toolbar, the send-code click listener, the text watchers and the confirm button. The confirm button calls presenter?.changePhone with phoneChangedEvent plus the trimmed phone and code text. The base activity now expects getLayoutId and initData, and the other subclasses (RechargeVideoCardDialogActivity, NewRealPersonActivity, the child-mode activities, BuyVideoCardActivity, GoldCardActivity) are moving to those names in the same pass. So this file has to follow. On the presenter side, I'll use userChangePhone, which I take to be the current name of the phone-change method on UserInfoPresenter. I should check its signature still takes the event int, phone and code in that order.

I only rename, with no shim or adapter in the base class, because every subclass is already being aligned. The bodies stay exactly the same: same return 0, same listener setup, same arguments. The removeTextChangedListener cleanup is unaffected. A test or manual check should confirm the screen inflates, the toolbar title shows, and confirm still reaches the presenter with the trimmed values.